The test helper StandIn.gpsFix always stamps a fix with the current time, so tests that need an older fix, like FieldTwoJobsTest's fixAgo, copy the whole location-manager setup by hand. Tests should be able to deliver a fix with a chosen timestamp through the shared helper.

Right now gpsFix builds a GPS_PROVIDER Location with accuracy 5, sets its time to System.currentTimeMillis() and its elapsed realtime from SystemClock, then simulates it through the shadow LocationManager and idles the main looper. FieldTwoJobsTest needs fixes that look like they were taken some time ago, so fixAgo repeats all of that inline just to set a different time. That duplication drifts easily: fixAgo idles with its own idle() rather than the main looper directly.

I'll add an overload that takes the fix time in epoch ms and have the two-argument form delegate to it with the current time, so existing callers behave as before. The elapsed realtime stays the device's current value, because fixAgo's comment says later fixes must not be taken for repeats. fixAgo then computes fixTime and calls the new overload. Its now-unused Context, Location, LocationManager, SystemClock and RuntimeEnvironment imports go away. The existing FieldTwoJobsTest cases should still pass, which confirms the recorded fixTime reaches the app.